Several view binding classes type their barrier views as WindowInsetsCompatImpl29ExternalSyntheticApiModelOutline2, an unclear name that says nothing about what the views are. DetailScreenBinding's backButton and closeButton are among them. These fields should be typed as ConstraintLayout barriers, as the layouts define them. That makes the bindings readable and keeps view lookups consistent across the UI.

In DetailScreenBinding, the private fields backButton and closeButton, and the matching constructor parameters, use the type WindowInsetsCompatImpl29ExternalSyntheticApiModelOutline2. The same type shows up in DetailCardBinding's barrier, SummaryPanelBinding's section1 to section3, ExpandedCardBinding's barrier fields, SettingsBinding's chip, and the cast in UrlItemAdapter that reads R.id.barrier. Everywhere it appears, it fills the slot a ConstraintLayout Barrier would. The plan is to import androidx.constraintlayout.widget.Barrier and use that type in each of these places. In this file I also drop the import of the unclear class. I won't wrap it or subclass it, because the androidx type already says what these views are, and the layouts probably declare them as Barrier.

Every constructor call and every cast has to change together. Otherwise a caller that passes the old type, or a lookup that casts to it, fails to compile or throws a ClassCastException when the view is bound. backButton and closeButton share a type and take different positions in the constructor. The existing comment already warns that they must be matched by name, and the new type keeps that risk. Callers of these constructors, and any other bind methods I haven't touched, still need a check. A test should inflate each affected layout and bind it. It should then check that every barrier field is a non-null Barrier and that backButton and closeButton are not swapped.